The home screen still reads demo mode, the notification list and the unread count from an app-side beneficiary cache, and it uses older field names on the parent activity. The rest of the home code is moving to the session held by the data layer, so this screen can disagree with what other screens see and can break when the old cache or those fields go away. The home screen should get these values from the data layer and use the activity's current names. The settings redirect, badge and messaging icon should behave as before.

In its start-up path, this home fragment lists the preference files and lazily caches a preferences name on the parent activity. The name is stored in `prefsName` and computed with `AttachmentUtils.getPrefsName`. If no file matches, it opens the settings screen unless an intent is present and demo mode is on. The demo flag comes from `DataManager.INSTANCE.beneficiaireCache.effetDemo`. Later, for the notification badge, it checks `beneficiaireCache` and its `mnprInfos` before reading the unread count through `DataManager.getMnprInfos()`. It then reaches into `beneficiaireCache.mnprInfos` again for the notification list. So the guard and the read use two different routes to the same data.

The cause is that the app-level `BeneficiaireCache` is being retired. The sibling handlers and the base `HomeFragment` now go through `DataManager.INSTANCE.session`, a `SessionTO`, and through DataManager accessors such as `isPromotionFixeAvailable()`. This fragment is one of the last places that still imports `BeneficiaireCache`. The parent activity's fields have also been renamed: `nomPreferences`, `profileImage`, `messageActionLayout` and `messageActionIcon`. The preferences label now comes from `AttachmentUtils.computeSha1Label`.

I want every read here to go through the data layer's own accessors, not the session object directly. Demo mode becomes `DataManager.INSTANCE.modeDemo`. The notification info becomes a single `MNPRInfosResponse` fetched once from `DataManager.getMnprInfos()`, and I null-check that one reference. One option is to switch to `DataManager.INSTANCE.session` and keep the nested null checks, as the other files do. But the badge only needs the MNPR response, and `getMnprInfos()` already exists and is already used for the count. Using it for both the guard and the list removes the two-route inconsistency and the repeated chain of dereferences.

Edge cases. The old demo check dereferenced `beneficiaireCache` without a null check, so a missing cache would throw. Reading a DataManager field avoids that, provided `modeDemo` really mirrors what `effetDemo` used to hold. I still need to confirm where it is set. For the badge, `getMnprInfos()` probably handles a missing session by returning null, but I should check that it never throws in that case. The counting rules stay as they are: more than 9 shows a fixed overflow string and 0 hides the badge. The boolean shape of the settings redirect is also kept exactly: missing file, and either no intent or not in demo mode.

Other changes have to land together. `ParentActivity` must declare the renamed fields with the same view types, and `AttachmentUtils.computeSha1Label` must return the same value `getPrefsName` did. Otherwise `partageFiles.contains` stops matching and every launch opens settings unless an intent is present and demo mode is on. `DataManager` needs `modeDemo` and a static `getMnprInfos()`. Other readers of the old activity fields and of `BeneficiaireCache` across the project still need a sweep.

A test should pin the settings redirect. With no matching preferences file and demo off, it navigates to `PARAMETRES_TAG` and saves the boolean preference. With demo on and an intent present, it does neither. A second test should cover the badge: null MNPR info gives no crash and no badge, a count above 9 gives the overflow text, and 0 hides it. The cached preferences name should be computed only once per activity.